When a tweak record is updated, the status and comment fields are handled differently than when it is first inserted. Updates swap a missing status for an empty string but keep a missing comment as it is. Both paths should store these fields the same way, so a record's contents do not depend on whether it was new.

In TweakHelper, the update branch builds its values from the values array and wraps some entries in nonNullify with an empty-string default. Right now it wraps values[10] (status) and passes values[11] (comment) through unchanged. The insert branch goes the other way: it keeps the status as it is and turns a missing comment into "". The comment above the ContentValues block says so outright. As a result, a null status ends up as "" after an update but stays null after an insert, and a null comment does the reverse.

I'm making the update branch match the insert branch. That means passing values[10] through raw and wrapping values[11] in nonNullify with "". I'm not changing the insert side. Other code may rely on a null status, though that still needs checking. The comment in the persist branch currently describes the mismatch, so it should instead say that both branches agree. A test should call update and insert with a null status and a null comment, then check that both leave status null and comment "".